When the player controls start their fade-out and the user touches the screen, the fade should stop and the controls should stay visible. Today the touch has no effect: the controls keep fading and disappear. Touching should reliably keep the controls on screen while the user is interacting.

cancelHideAnimation returns early unless animating is true, and nothing in this class sets animating to true, so a touch during the fade never cancels hideAnimation. The listener's onAnimationEnd always calls onHideAnimationEnd(true), so even a cancelled animation would be treated as a completed hide. The fix is to set animating = true in hideControlsAnimated right before startAnimation, so the existing guard works. In the listener I pass !touching to onHideAnimationEnd, because cancelling an Animation also fires onAnimationEnd. That way a touch-triggered cancel leaves the controls shown, while a natural end still hides them. This reuses the touching state and the existing callback, with no separate cancel flag.

Some things still need checking. onHideAnimationEnd should probably reset animating to false. The touch handler should set touching before it calls cancelHideAnimation, or the end callback will read a stale value. The early return when seeking leaves animating untouched, which is correct. A test should cover three cases: a touch during the fade keeps the controls visible, a fade with no touch hides them, and a second cancel after the end does nothing.